The private binding constructors give the same mapBindings result array a different parameter name in each class. This file uses obj, and others use objects, array or objArr. That makes the generated-style binding classes harder to read and compare, and searches across them miss cases. Each constructor should use one consistent name for that array, with no change in behaviour.

The private CheckoutSummaryBinding constructor takes the Object[] that ViewDataBinding.mapBindings fills. It casts slots out of it and passes them to the ToolbarActionBinding super call: the action button at 3, the coordinator at 0, the included layouts at 6, 5 and 4, the progress bar at 9, the toolbar at 7 and the title text at 8. It also assigns appBar from slot 1 and contentLayout from slot 2. The parameter is called obj here, and sibling classes such as FormScreenBindingImpl, IconRowBinding, ListingBindingImpl, DriveUpOptionsBinding, PriceBindingImpl, PriceSummaryBinding and BookingBindingImpl use objects, array or objArr. I'm settling on bindings everywhere because it says what the array holds: the bound views and included bindings mapBindings produced. The neutral alternatives the code already uses are generic and don't help readers.

This is a pure rename. Every cast index and target type must stay exactly as it is. The risk is a missed reference, which would fail to compile, or a slip in an index while rewriting the long super call. So I'll check each class rather than trust a broad find-and-replace. I'll leave the comments about dirty flags and slot meanings untouched. There's nothing behavioural for a test to pin down. Building the project and running any existing binding or inflation tests should be enough to confirm the views still land in the right fields.